The coroutine classes in com.tnkfactory.ad.basic (the news-saved toast, keyword search, error toast, item click, loading toggle and others) rely on helper types from an `unnamed` package for the suspended marker, the result check and the unit value. The classes should depend only on the standard Kotlin runtime, so they compile and run against kotlin-stdlib with no extra local shim.

AdDetailNewsSavedCoroutine's invokeSuspend currently reads `CoroutineState.COROUTINE_SUSPENDED`, calls `ResultChecks.throwOnFailure($result)`, shows a short toast on $activity, sets "적립되었습니다." on getTvNewsResult(), and returns `UnitValue.INSTANCE`. `invoke` also passes `UnitValue.INSTANCE` into invokeSuspend. All three helpers come from `unnamed`. These are the same contracts the Kotlin runtime already provides: `CoroutineSingletons.COROUTINE_SUSPENDED` in kotlin.coroutines.intrinsics, `ResultKt.throwOnFailure`, and `kotlin.Unit.INSTANCE`. The class already extends SuspendLambda from kotlin.coroutines.jvm.internal. It is odd to mix that with private copies of the others, and any code that checks for the real Unit or the real suspended marker would not recognise the copies. So I swap the imports and the three call sites to the stdlib types rather than keep or extend the `unnamed` helpers.

The toast, the text setter and the main-thread note all stay as they are. The sibling coroutines (CpsSearchCoroutine, KeywordSearchCoroutine, ErrorToastCoroutine, AdDetailNewsSaveFailedCoroutine, AdItemClickCoroutine, LoadingToggleCoroutine) need the same edit. Once nothing references the `unnamed` helpers, they can probably be deleted, but I should grep first. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE`, and that a failed `$result` still throws before any UI is touched.